The class that reads and writes the screen brightness and its automatic mode is called BallSettings. The name suggests floating-ball preferences, not system brightness, so it misleads anyone reading the settings panel or its test. It should get a name that says it handles brightness, and every caller should use that name.

BallSettings wraps the system settings for screen brightness (0..255, with a default of 128 in getBrightness) and for the automatic brightness mode. Its own doc comment describes exactly that, but the class name ties it to the floating ball. FloatingBallSettingView calls getBrightness, getAutoMode, setBrightness, enableAuto and disableAuto on it in loadSettings, in the seek bar listener and in the auto checkbox handler. FloatingBallSettingViewTest calls it the same way. I am renaming the class to BrightnessSettings without changing its behaviour. The other choice would be to keep BallSettings as a forwarding alias, but that leaves two names for one thing and the misleading one stays in use.

Every reference has to move to the new name: the view and the test, and probably other callers that I still need to find with a project-wide search. The test does not change what it checks. Setting the bar to 200 stores brightness 200. Clicking the auto box toggles the auto mode between 1 and 0 and locks or unlocks the bar. An auto mode already stored checks the box and disables the bar. Only the class it reads back through changes.